CRFmultiple (and HMMmultiple alike) assume each episode number appears as one contiguous block. When the same EPISODE_NR comes back later, for example in a second experiment, the sequence handed to the learner is the wrong length: it has empty rows for data that belongs to the other block. Each contiguous run of an episode should become its own sequence with only its real rows, so data with repeated episode numbers trains and tests correctly.

When the episode changes, the code allocates `currentInstance` with `train_episodes.get(currentEpisode)` (or `test_episodes`) rows. It fills them through `outputIndex` and then wraps the whole array in an `Instance`. That size is keyed by episode number, so it probably counts every row with that number across the whole result. If episode 0 appears, then episode 1, then episode 0 again, each block of 0 gets an array sized for both blocks. Only part of it is filled, and the unfilled tail of all-null rows is passed to `Instance`. The same happens at the two points where the final instance is flushed after the loop.

One fix would be to count rows per contiguous run instead of per number. That means reworking how the episode maps are built. The simpler fix is to keep the allocation and hand `Instance` a truncated copy, `Arrays.copyOf(currentInstance, outputIndex)`, so only the rows actually written are used. This also covers any other path that leaves rows unfilled, for instance if rows with missing values are skipped without being counted; that needs a look. I need to apply this at all four construction sites (the train and test loops and both final flushes) and check that `java.util.Arrays` is imported. HMMmultiple has the same four sites and gets the same treatment. The test should feed episode 0, then 1, then 0 again, mixed with null feature values, a null episode number and another episode. It should check that both learners still produce output rather than failing on the recurring episode.